The sing-order fragment (KTVFragment) still uses the old, unclearly named event-bus helpers and subscriber annotation, imports LevelUpCardExpiredEvent from the old `event` package, and overrides the base fragment's former lazy-load hook. The surrounding fragments now use greenrobot's EventBus, the `app.event` package and the base class's renamed hook. Because of this, KTVFragment is out of step with them and may not build or receive events.

It should register on the same bus as the others and still receive LevelUpCardExpiredEvent. It should also keep its current label-and-mask behaviour and unregister cleanly when destroyed.

Today `initView` registers the fragment with `c_2.c().p(this)`. `onDestroy` checks `c_2.c().j(this)` and then calls `c_2.c().r(this)`. `onEvent(LevelUpCardExpiredEvent)` is marked with `@m_2` and posts the label and mask update through `activity.runOnUiThread`. What these short names do is only clear from how they are used: register, is-registered, unregister, subscribe.

The sibling fragments have moved to `org.greenrobot.eventbus.EventBus`. CommunityListFragment now publishes with `EventBus.getDefault().post`, and KTVTalentFragment unregisters through `EventBus.getDefault()`. Events also now come from `app.event`. If this fragment stays on the old helpers, it probably no longer compiles, or it subscribes to a different bus and misses the level-up-card expiry. The base fragment's empty hook here also has to become `loadData`, matching KTVTalentFragment. Otherwise the `@Override` breaks; I still need to confirm that `loadData` is the exact name and signature in BaseFragment.

I'll call `EventBus.getDefault()` directly with `register`, `isRegistered` and `unregister`, and use `@Subscribe`, as the other fragments do, rather than keeping a local wrapper. That keeps every fragment on one bus instance. I keep the `isRegistered` guard before unregistering because EventBus may complain about unregistering a subscriber that was never registered, for example if `initView` never ran. The subscriber method stays public, since EventBus expects public `@Subscribe` methods. The header comment still names the old registration call and should name EventBus instead.

A test should check three things. First, posting a `LevelUpCardExpiredEvent` on `EventBus.getDefault()` reaches `onEvent` and refreshes the label and mask. Second, after `onDestroy` the fragment is no longer registered. Third, the base class still calls `loadData`.